The checkout success screen no longer compiles. It imports PaymentApi from a package that doesn't exist anymore, and it passes LoadingStateViewModel a retry callback of a type the constructor no longer accepts. The screen should build again against the current payment API and functional interfaces, and its retry and loading behaviour should stay the same.

Right now CheckoutSuccessViewModel imports PaymentApi from com.zalrimex.app.data.api and builds its LoadingStateViewModel with an anonymous io.pritatec.utils.function.action.Action. LoadingStateViewModel's constructor now takes an io.pritatec.utils.functions.Action0 retry action. CashierViewModel gets its PaymentApi from com.zalrimex.app.api2. So this file is out of step with the modules it depends on, and that's why it fails to compile. The fix is to point the import at com.zalrimex.app.api2.PaymentApi and switch the anonymous retry class to Action0. The call() override and its body stay as they are.

I could write a small adapter, or keep an overload of LoadingStateViewModel that accepts the old type. I'd rather not: other view models such as UserInfoViewModel, BrandDetailViewModel and LogisticsViewModel are moving to Action0 too, and keeping two callback types would only drag the split along. I still need to check that the PaymentApi methods this screen calls exist with the same signatures in the api2 package. A test should confirm that triggering retry on the loading view still runs the reload logic.